In NetworkUtil, a couple of helpers store a value in a local variable only to use it once on the very next line. This adds noise without aiding clarity. The return or append should use the value directly, and behavior must stay exactly the same.

The helper getActiveNetworkInfo2 takes the ConnectivityManager and puts the result of getActiveNetworkInfo into a local networkInfo, then returns that local right away. The loop over subscriptionInfoList reads getIccId into iccid and only uses it to append it and a comma to sb. Neither local is null-checked, renamed for meaning or used again. So the cleanup inlines both: return cm.getActiveNetworkInfo() directly, and append subscriptionInfo.getIccId() straight onto the builder. I keep the cast, the null check on the list and the later trailing-comma removal as they are.

This is purely structural. The calls happen in the same order, and a null return or a null ICCID flows through unchanged. A null ICCID still appends as the text "null", as before. I will keep the edit to these two spots and not widen it. No callers change. A test asserting the joined ICCID string and the returned NetworkInfo should pass unchanged before and after.